In the completed-orders list, pull-to-refresh and load-more sometimes end the wrong indicator. Which one finishes is decided from the current page number when the request completes, not from the action that started the request. Also, a failed load-more still advances the page counter, so the next attempt skips a page. The indicator should always match the user's action, and a failed load-more should retry the same page.

The handler that ends the refresh or load-more animation checks whether pageIndex == 1 when it handles message 0. The fragment sends that message from onFinish. But pageIndex is shared mutable state. If a page load fails after the counter was probably bumped before the request, or if the counter changes between request and callback, the check no longer reflects what the user did. Then refreshSuccess or loadmoreSuccess fires on the wrong gesture. In onFailure the counter is left as it is, so a failed load-more leaves pageIndex one ahead and the next scroll requests the page after the one that never arrived.

My plan is to capture the intent at request time as a final local, loadingMore = pageIndex > 1. Then I pass it through the message's arg1 via obtainMessage and have handleMessage branch on arg1 == 0 instead of reading pageIndex. In onFailure I decrement pageIndex only when loadingMore is true, so a failed first-page refresh stays on page 1. The same pattern applies to the sibling list screens so they behave alike. A test should simulate a failing load-more and assert two things: loadmoreSuccess is called, and the retry requests the same pageIndex.